Every detail screen hard-codes its own CMS image base URL, and they no longer agree: the fundraising, event, calendar, about and news screens each point at a different host. Images should resolve against a single base that can be set once for the whole app.

In FundraisingDetailActivity, the image URL is built by checking whether getImagePath() contains a hard-coded CMS base string. If it does not, the base is prepended; if it does, the path is used as is. The event, calendar-event, about and news screens repeat the same logic, each with its own literal, and those literals name different hosts. The screens therefore probably load images from the wrong place depending on which one is open, and changing hosts means editing every copy.

I'll add a cms_image_base string resource and read it with getString() in both the contains check and the prefix. A constants class would also work, but a resource can be overridden per build flavour without touching Java. All five activities switch over together. Both uses in each check must read the same value so the pass-through test still matches the prefix. A test should confirm two cases against the configured base: a relative path such as "img/a.jpg" gets the base prepended, and a full URL that already contains the base stays unchanged.